Several classes, WebNodeInfo among them, still get Class objects through a hand-written loadClass helper plus per-class static cache fields. A class name is passed as a string to Class.forName, and a ClassNotFoundException is rethrown as NoClassDefFoundError. This is boilerplate for something the language already does: a misspelled or moved name only shows up at runtime, and the lazy caching adds clutter and an unsynchronized first-use race. The type checks and subscriptions should refer to the classes directly. A missing class should then fail at compile time, and behaviour should otherwise stay the same.

In WebNodeInfo.addData, the code compares inData.getType() against three class names. Each one comes from a lazily filled static field: decomposedBinClass, uiEventDirectoryClass or decomposedTreeClass. When a field is empty, loadClass calls Class.forName on a hard-coded string and turns a ClassNotFoundException into a NoClassDefFoundError. The comments explain why it is an Error: the surrounding catch (Exception) should not swallow a missing class. The javadoc on the fields already admits that a concurrent first use just repeats the lookup. None of this is needed. DecomposedBin and UIEventDirectory are already used directly in the method, through the cast and the parameter type, so the class has a compile-time dependency on them anyway.

I'll replace each cached lookup with a class literal such as DecomposedBin.class.getName(), and add an import for com.evnolia.svctools.desta.services.fru.DecomposedTree. Then I can delete the three static fields and loadClass, along with the comment just above the try block about NoClassDefFoundError escaping. That comment would now describe a path that no longer exists inside this method. I could keep loadClass and only clean it up, but that keeps string-typed names that the compiler can't check. The one real difference is when a missing class shows up. Today it surfaces as a NoClassDefFoundError the first time the comparison runs. Afterwards it is a build error, or, if a jar is missing at runtime, the JVM's own linkage error. That still propagates past catch (Exception), so the reasoning behind the old comments still holds. The string comparisons, the filter check on DecomposedTree, and the pushFront into m_directories keep their current logic.

The same pattern needs the same treatment elsewhere. InstanceListener and DataListener build SubscribeMessage from cached classes. SwccReader uses its own class name when enrolling and when logging. SendCAMsg passes ReaderDataMessage and AckMessage to waitForMsg and watchForMsg. Each of these gets a class literal and the imports it needs, and loses its fields and helper. Before I delete them, I should probably grep for any other code that reads these package-private static fields or calls loadClass.

A test for addData should check three things. A DecomposedBin input is treated as a bin. A UIEventDirectory input is stored so getDir can still find it. With the filter on, a DecomposedTree-typed entry is not pushed onto the directory list, and with the filter off it is. The subscription tests only need to confirm that the same Class objects still reach SubscribeMessage and waitForMsg.